Loading remote images leaks resources. Every load builds a fresh HTTP client and its own connection pool and threads, opens a new disk cache on the same cache directory, and creates a Picasso instance that is never shut down. As images keep loading, threads and open cache handles pile up, and several cache objects compete over one directory. Loads should reuse one shared connection setup and one disk cache. Each per-load Picasso instance should be released once its image finishes or fails, without closing the shared cache that later loads still need.

Right now the load method starts from a new OkHttpClient.Builder every call, adds the logging interceptor, referer and cookie handling, SSL settings, and then a brand-new Cache pointed at "HttpResponseCache" under the context's cache directory with a 100 MB limit. The built client goes into a new Picasso via OkHttp3Downloader. Picasso loads into the ImageView with a placeholder and nothing ever calls shutdown. So each image costs a client with its own dispatcher and connection pool, a Cache object over a directory that earlier Cache objects still hold open, and a Picasso whose executor threads stay alive.

I want to keep the per-load builder, because the interceptors and SSL settings depend on the request. The way to do that is to derive the builder from one lazily created base client through newBuilder(). Clients derived that way share the base's connection pool and dispatcher. The cache gets the same treatment: one synchronized lazy Cache, reused on every load. The size is fixed at the first call, which is fine since the size never changes. Turning Picasso into a singleton would be a larger rewrite, because its downloader configuration differs per request, so I keep one instance per load and release it when the load ends.

Releasing it needs care. As I understand OkHttp3Downloader, when it is built from an OkHttpClient it keeps that client's cache but treats the client as shared and does not close the cache on shutdown. If I pass the client as a Call.Factory, the downloader holds no cache reference and leaves it open. I'll cast explicitly and add a comment, because the cast looks pointless otherwise. Shutdown then goes into a Callback on into(), on both onSuccess and onError, so a failed load also frees its instance. The picasso variable has to become final for the anonymous class to use it. One thing I still need to check is what happens when a request is cancelled, for example when the view is reused before the image arrives. The callback may never fire then, so that instance would stay alive.

For tests, I'd run many loads in a row and check that the live thread count stays flat. I'd check that every load uses the same Cache instance and that the cache is still open and usable after a load has succeeded or failed. I'd also check that a failed load still reaches shutdown.